The elevator section of the inspection report does not survive a save and reopen. Most ticked boxes never reach the saved record. Those that are restored land on the wrong box from "Dumb Waiter" onward, and the last suggestion is never restored at all. Only the first two text fields are saved. The record also goes to a folder on shared storage that must already exist, or nothing is written. Every box and text field on the elevator screen should be saved under the report name the other sections use, and come back exactly as entered.

The save loop over cbforms handles run == 0 ("Passenger Elevator") and then a long chain of else-if branches that all test run == 1. Only the first of those can ever match, so apart from index 0 the only box that reaches the record is index 1, saved as "Freight Elevator". Every Controls, ElevLimitations, ElevSummary and ElevSuggestions label is silently dropped. The edit-text loop has the same defect: run 0 feeds Styles, run 1 feeds Controls, and the ElevLimitations, ElevAssesment and ElevSuggestions branches are unreachable.

The restore side has its own problem. It reads "Freight Elevator<br>" into cbforms[2], but it skips "Dumb Waiter" entirely. So "Belt Style" lands on cbforms[3], and every later label is one index too low, down to "This review of vertical transportation system…", which sets cbforms[30]. Because the save chain lists Dumb Waiter as a label, I am treating the save order as the real layout. I will insert the missing Dumb Waiter check at cbforms[3] and shift everything after it up by one, so the suggestions end at cbforms[31]. Then I will number the save branches 2 through 31 in the same order, so that each index names the same label in both directions. The restore already reads Freight from cbforms[2], so the save uses run == 2 for it, and nothing writes index 1 any more. I still need to check what box sits at index 1, and whether its label belongs in Styles.

For the text fields I want to follow the convention Insulation and RoofSection1 already use. Each value is wrapped as "<et>" + text + "<br></et>", even when empty, so the restore can find and cut out each field by its markers instead of guessing where free text ends. Dropping the empty-field guard matters here. With the guard, an empty box leaves no marker, and the next field's text would be read back into the wrong EditText. The suggestions field is the exception. The "Additional Comment By Inspector" heading should appear only when the inspector typed something, so that stays conditional and the text itself still goes inside its own <et> block. I still need to check that the ET restore block under "All ET values here" actually splits on <et>…</et> for all five fields. If it doesn't, the new format would break restoring.

The output file currently goes through a FileWriter at an absolute path under external storage. Its own comment admits that it throws if the Inspector/ApplicationData/CurrentData folders are missing. The exception is caught and only printed, so the user gets no record at all. I will write with openFileOutput("CurrentReportElevator", MODE_PRIVATE) instead, which needs no directory setup and matches how the other sections are read back, for example "CurrentReportExterior". That lets me drop the Environment and FileWriter imports and add Context and FileOutputStream. The restore path has to open the same name. FileInputStream is already imported, but I need to confirm the read uses openFileInput with "CurrentReportElevator" and not the old external path.

Edge cases remain in the restore. The matching uses plain contains, so a label that is a substring of typed text could tick a box by accident. RoofSection1 is moving to whole "<br>"-bounded matching for this reason. I will keep Elevator's contains checks as they are for this change, but the free text now sits inside <et> blocks, which probably limits how much typed text can collide. The Controls label "…54 inches for side approach <br>" has a space before the <br>, and the save and restore strings must stay character-for-character identical, including the double spaces in the long summary and suggestion texts.

A test in the style of the section helper should tick two boxes on the elevator screen and type a note into a field, then submit. It should read "CurrentReportElevator" and check that both labels and the note are there. A good choice is "Dumb Waiter" plus the last suggestion, which exercises the shifted indices at both ends. Then it should reopen the activity and check that exactly those boxes are ticked and the note is back in the same field. A second case should leave the suggestions field empty and confirm the inspector heading does not appear in the record.